On the product ranking screen, one change to the tab list filter flags can make the ranking reload twice. That means duplicate network requests and wasted work. Each flag change should cause exactly one retry of the ranking load.

In the ProductRankingFragment the subscription that reacts to filter flag changes builds a list holding tabListViewModel.flagsSubject twice and merges it. So every emission from the subject reaches subscribeBy twice, and viewModel.retry() fires two times per change. It looks like a copy-paste slip: the second entry was probably meant to be some other source but just repeats the first. Since both entries are the same subject, the merge adds nothing but the duplicate.

The fix is to subscribe to tabListViewModel.flagsSubject on its own. I am not going to add distinctUntilChanged or debounce. The problem is the structure, not noisy input, so I fix the structure. Once the merge call is gone, the rxkotlin merge import has no use and should go too. The subscription still goes into disposables, so its lifecycle does not change. A test should emit a single value on flagsSubject and check that retry() runs exactly once.